Our network result callbacks check HTTP status codes with bare numbers such as 200 and 404, copied across many classes. That makes the checks harder to read and to keep consistent. Every callback should name these statuses explicitly and keep exactly the same behaviour.

In SendResetCodeCallback, onResult re-enables the OK button and cancels the dialog. It then shows the network-error toast when `code != 200` or the result is null. Otherwise it branches on the body, where "0" means the phone has no account. Sibling callbacks do the same kind of check with a literal: ToCompanyListCallback, CompanyPopupCallback, LoginResultCallback, SendCodeCallback, PageLoadCallback, RegisterResultCallback and AutoLoginCallback use 200, and ResetPasswordCallback uses 404. I'll swap each literal for the matching `org.apache.http.HttpStatus` constant, `SC_OK` or `SC_NOT_FOUND`.

I'm using the existing Apache constants rather than a home-grown constants class because the values are standard, and the callbacks gain only an import. The values are identical, so each condition keeps its exact logic and operand order. I'm not reworking any of the null or empty checks. In AutoLoginCallback, `Integer.valueOf(5000)` becomes plain `5000` while I'm there. That overload needs a look to confirm autoboxing picks the same showToast signature. Existing tests on the error-toast and success branches should pass unchanged.